Joining accounts fails when an account's name holds a space or another character that is not allowed in a URL, for example "MESA 1". Joining should work for any name a waiter types, so that such an account can still be merged into another.

The join request builds an HttpGet path under /Servicio/Cuentas/Juntar/ that joins mesa, otrasmesas, claveuser and the device folio from Registro with commas, all concatenated raw. A name like "MESA 1" puts a literal space into the URL. Building the request probably throws, or the server reads the path differently, so the join never happens. The comment above the call already warns about this. The fix is to wrap mesa and otrasmesas in Uri.encode, which means importing android.net.Uri. Those two come from typed account names. I leave claveuser and the folio alone because they are probably plain codes, though that is worth confirming.

There is an edge case. If otrasmesas ever holds several names joined by commas, encoding the whole string turns those separators into %2C. I need to check how it is built and how the server splits the path. A literal comma inside a name stays ambiguous either way. The comment should be updated to say the names are encoded. For the test, j25 should use "MESA 1", join it into MESA2, and then assert that the fake server no longer holds "MESA 1" and that MESA2 has both lines.